The five action methods in PSeriesCFDI (agregar, editar, eliminar, recargar, elegir) each repeat the same five or six lines of ceremony. Each one gets the aspect into a local, allocates a two-element array, fills it slot by slot, and passes it to the closure. The closure classes have the same problem: each copies its state field into a pointless local and ends with a cramped closing brace. The request is to tidy this boilerplate so each action reads at a glance. Behaviour must stay exactly the same, including the flag value passed to the runtime.

Right now every @Action method builds a JoinPoint from its static part with Factory.makeJP. It then stores ActionAspect.aspectOf() in a local named aspect and allocates an Object[2] called os. It assigns this to slot 0 and the join point to slot 1. Finally it calls aspect.around with a new closure that is linked via linkClosureAndJoinPoint(69648). Nothing is wrong functionally. The issue is noise: the five methods differ only in the static part and the closure class, and the repetition hides that.

I'll collapse each method to the makeJP line plus one call. That call passes an array initializer holding this and point straight into the closure constructor and chains off ActionAspect.aspectOf(). The order of the array elements must stay this first, then point, because each closure's run casts state[0] to PSeriesCFDI and state[1] to JoinPoint. The existing comment explains that 69648 is a flags value that must stay identical across the actions, so I'll keep it above agregar and use the literal unchanged in all five. I considered a shared helper that takes the static part and a closure factory. That would bring in a new abstraction around code that is otherwise very regular, and the literal would still need care, so an inline one-liner per method is the lighter touch.

The closure classes get the matching cleanup. In run, the local "Object[] state = this.state" only shadows the inherited field, so I'll drop it and read state directly. I'll also split the "}}" at the end onto separate lines. Each run still calls the corresponding static xxxBody with the same two casts and still returns null.

Evaluation order is worth checking. Previously aspectOf() ran before the array and closure were built. Now aspectOf() is evaluated first as the method-call receiver, then the argument is constructed, so the order is the same. A test should invoke each of the five actions and confirm the matching body method is reached with the same panel instance and a non-null join point. That pins down both the array ordering and the closure-to-body wiring.